The help screen's WhatsApp contact flow builds its view intents from a hard-coded action string in three places: the WhatsApp choice, the WhatsApp Business choice, and the fallback that opens the link with any handler. This is fragile and inconsistent with normal Android style. They should use the platform's standard view action instead, with the same behaviour.

In `HelpFragment`, the dialog click handler has two branches, one for "WhatsApp" and one for "WhatsApp Business". Each creates an `Intent` from the literal "android.intent.action.VIEW", adds `FLAG_ACTIVITY_NEW_TASK`, sets the data to `Uri.parse(whatsapp_url)` and pins the package. The else branch does the same without a package. The string is correct, but a typo in it would only show up at run time, and it is repeated three times.

I'll swap each literal for `Intent.ACTION_VIEW`. It has the same value, so behaviour does not change. I'm not pulling the three builds into a shared helper here, because that would reshape the code beyond this cleanup. Flags, data, package names and `startActivity` calls stay as they are. A quick check on a device should still open WhatsApp, WhatsApp Business, or the generic handler as before.